The generated members-injector static methods, such as the one that sets HearingDeviceStatusFragment's hearingDeviceStatusViewModel, carry no record of which field they write. Tools that read these classes cannot map an inject method back to its field. They need each method marked with its target field's fully qualified name.

HearingDeviceStatusFragment_MembersInjector's injectMembers calls the static injectHearingDeviceStatusViewModel with hearingDeviceStatusViewModelProvider.get(). That method then assigns instance.hearingDeviceStatusViewModel directly. Nothing on the method states which field it targets. Anything that needs that link has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. I will import it and annotate the static inject method with the string "com.galvemex.mobileapps.userinterface.remotecontrol.hearingdevicestatus.HearingDeviceStatusFragment.hearingDeviceStatusViewModel". The method body stays the same.

A comment or a naming rule would not work here, because tooling cannot reliably read either. The annotation is the form Dagger already uses. The same edit has to be applied to every other MembersInjector, including MoreFragment, NoConnectionFragment, HearingAidsFragment and the pairing-workflow ones. Each string must use the exact package and field name. One trap is the capital S in the bluetoothStreaming package. A test should read the annotation value by reflection and check that it resolves to a field that really exists on the fragment.